When the editor opens, no tab is selected yet, but the gallery should already list the shirts so users can pick one right away. Today thumbnails for plain file names cannot load in that state. Separately, saved screenshots are named with a number instead of the app's name followed by the timestamp.

getBitmapFromAssets resolves a name without a slash to "st" plus ccreatorBinding.tab.getSelectedTabPosition() plus the name. Before any tab is chosen that position is -1, so it opens "st-1/…", which does not exist, and am.open throws. The editor test wants b.ga visible while the selected position is still -1, and item 1 of its adapter to show st0/2.png. So the gallery lists st0 then, and the lookup has to match. I clamp the index with Math.max(0, …). That maps -1 to st0 and leaves real tab positions unchanged. It is better than special-casing every caller, and it keeps the shirt folder as the single default. Making ga visible on open probably happens elsewhere and still needs a look. Names containing a slash are unaffected.

While I'm here, the screenshot name is built from String.valueOf(R.string.app_name). That is the integer resource id, not the text. getString(R.string.app_name) gives the real app name before the timestamp and ".png". The test should pin down that the selected position is -1, the gallery is VISIBLE, and adapter position 1 renders st0/2.png.